On the location picker screen, the search suggestions can include a bare keyword tip that has no coordinates. If the user selects one and confirms, the screen saves it as the chosen location and closes, even though it holds no place. Confirming such a tip should instead leave the screen open, the same as confirming with nothing selected.

In LocationUIActivity, confirming reads resultAdapter.getSelectedItem(). If it is null, the activity shows the "未选择定位" toast and returns. Otherwise it goes on and saves the item. Inputtips can return keyword-only tips, whose LatLonPoint is null, and these probably end up in the adapter as PoiItems with a null point. Such an item passes the null check, so the screen saves a location with no point and finishes. The smallest fix is to treat a null getLatLonPoint() the same as no selection, which reuses the existing toast and early return. I could instead filter these tips out of the suggestion list, but the user may rely on them to refine the search, so I keep them visible and only block saving them.

In ServiceJobsTest, the Inputtips answer needs a keyword tip ("Lakes", empty address, null point) placed before the real community tip. The test should click "Lakes", press titlebar_right_view, and assert that the map is not finishing. Then it selects "Lake Road Community", confirms, and checks that the screen does finish.